The social manager no longer lines up with the types around it. The friends list and the friends chat now take the host's name format as a Category, and the ignore list now lives in EntryCache. The social manager is still built on the older host, ignore-list and notice types, so it cannot be wired to the new friends list or ignore list. The same code that answers "is this name ignored?" also needs to be reachable from outside, through a public static entry point that takes the manager and the name. Adding a friend or ignore must behave exactly as before.

Right now SocialManager keeps its host as a Host, builds its friendList and ignoreList from that host, and types the ignore list as IgnoreList. FriendList's constructor now takes a Category as the name format. EntryCache now carries the ignore-list operations: size, containsIgnore and removeByKey. So the host field, the constructor parameter, the ignoreList field and getIgnores all need to move to Category and EntryCache. FriendsChatImpl makes the same move from Host to Category, so the host object the client passes in should already fit. The callers that construct SocialManager probably still need a check.

The "list is full" paths, in the add-friend flow and in the checks around line 205 and line 629, call StateNotices.flushState with their guard values. StateManager now says that RequestHeaders.flushState is what posts that notice. I'll point those three calls at RequestHeaders and leave the guard values and the early return alone, so a full list still shows the notice and sends no packet.

Several places need to ask whether a name is ignored. I'll add a public static method that takes the manager, the name and a guard, and simply forwards to the existing checkIgnored. I'm not reimplementing the check against EntryCache.containsIgnore, because then there would be two rules that could drift apart. The documented edge case is that a null name is never ignored. I still need to confirm that checkIgnored really returns false for null rather than throwing. A test should cover four things: a SocialManager built from a Category exposes an EntryCache through getIgnores; the new static call returns false for null and true for a name added to the ignore list; that holds when the name is matched under a previous name too; and a full friends list posts the notice without writing a packet.